The diagnostic screen points at names that no longer line up with where things live. Its log section's content lambda, its action dispatcher and its meter-reading section are all referenced under old names or packages. The screen should build against the current meter UI and dispatcher code. The log view and the meter reading section should keep behaving as they do now: same inputs, same callbacks.

Right now DiagnosticScreen imports `app.content.q2_2` and builds it with logText, context, typography, palette, logScrollState and showAllState as the content of the log panel. It takes ActionDispatcher from the `screens` package and calls `ApplicationScreenKt.contentSwitch` for the meter reading block. That call passes details, readings, booleanValue, onFieldValue, onCamera, the dispatcher cast to `ni.a_2`, composer4 and 0. The meter UI in `app.meter.ui` is being reorganised under the multifile `ApplicationScreenKt` facade, and ComposableWrapper2 already calls InfoRow there. The composer-facing entry for the reading form is `MeterReadingContent`, with parameters meter, submission, isSubmitting, onTariffValueChange, onValueChange, onOpenMeter, composer and changed. That is the same arity and order as the existing call, so I only swap the name and keep every argument.

For the other two references I move the imports rather than add shims. The log content class becomes `content.SendAnnouncementContinuation`, built with the same six captured values. ActionDispatcher comes from `app.ui7`, next to ActionInvoker, DispatchLambda2 and ScreenLambda, which are already imported from there. The `new ActionDispatcher(details, context, dispatchState, 20)` construction stays as it is. I still need to check that the `app.ui7` dispatcher keeps a kind-20 branch and implements `ni.a_2`, because the cast depends on it. A test should check that the screen compiles and that the reading section still sends value edits and the open action through the same callbacks.